The adapter code in KeywordsAdapter is hard to read. Parameter names like `i` and `keywords` are unclear or misleading, and it uses redundant casts. It should read like ordinary hand-written RecyclerView code, consistent with the other adapters, and behaviour must stay exactly the same.

KeywordsAdapter names the view-type parameter of onCreateViewHolder `i`, which says nothing. It matches the RecyclerView signature where the value is a view type, so I'll rename it `viewType`. The same rename is happening in TileAdapter and CountryAdapter. In KeywordViewHolder the constructor casts the result of findViewById(ResourceIds.id_text) to TextView only to call setOnClickListener. That method exists on View, so the cast does nothing and can go. bindKeyword takes a single string but calls it `keywords`; `keyword` describes it correctly.

I'll keep the TextView cast in bindKeyword because setText needs it there. These are pure renames and cast removals, so click handling and the text binding do not change. No caller is affected, because parameter names are not part of the call site. I don't see anything new to test. The existing adapter behaviour, meaning that clicking the text fires the listener and that the bound text appears, should still pass unchanged.